Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until an expected Unity message, or some other condition, shows up. The copies have drifted apart: different loop bounds, sleeps and failure messages. The test suites should share one helper for each kind of wait, so that timeouts and failure output behave the same everywhere and only one place needs maintaining.

AndroidLocationPluginTest has a package-private static awaitMessage. It loops until UnityPlayer.messages contains the message or 15 seconds pass, idling the main looper and sleeping 20 ms on each pass, then asserts with a "no … in …" message. MHttpClientTest holds the same helper. XiuWuActivityTest has a third variant that runs up to 600 iterations with a 25 ms sleep. The duplication is the whole issue. I keep MHttpClientTest's version, make it public because the callers sit in other packages, drop the local copy, and add a static import. That leaves the existing call sites in this class untouched. The Payment and NotiVtc tests get the same treatment for their BooleanSupplier await, pointing at SdkScreens.await.

In this file, the imports of Looper, shadowOf and assertTrue probably still need checking to see whether anything else uses them. The XiuWu variant has a slightly different total wait, so it is worth confirming that its tests pass under the 15-second deadline. No new test is needed. The existing suites passing unchanged is the check.